When one member takes the animal test and a different member then logs in on the same phone, the second member's animal test history should be empty. Today that isn't guaranteed, and nothing in the tests checks it. A member's report shows the animal of their strongest trait, so letting another account see it mixes up whose results are whose. On the animal test's home screen, the other member's history button should say "暂无历史报告" and open no list. A test should pin this down so it stays that way.

The only animal test check now is `animalAnswersGiveTheAnimalOfTheStrongestTrait`. It opens the Personal tab as a VIP, goes through the tips and the ad, and reads the report in `AnimalTestDetailsActivity`. Nothing looks at what a different account sees afterwards. I suspect the history source for the home screen's history button is shared by the whole device or not keyed to the logged-in user. That needs a look wherever the animal history is stored and read, and the fix belongs there. This test file's job is to state the expected behaviour.

First I move the flow that finishes the test into a private helper that returns the report activity. The existing test then only keeps its assertions, and the new test reuses the same path instead of copying the ad and tips steps. In the new test, the first member finishes the test. Then `StandIn.appLogin` logs in a second number with a different name, `StandIn.startMain` opens the main screen, and the test taps the Personal tab and then the animal test entry.

The home screen's endless floating animals are the awkward part. The helper already has to cope with frames that never let Robolectric go idle. Here I pause `ShadowChoreographer`, settle, and wait until `btn_history` has a non-zero width, because a tap on a view that hasn't been laid out proves nothing. I tap through `StandIn.tap` rather than `performClick`, which probably keeps the touch path closer to what a real user does. I could instead open the history list directly and count rows, but that would bypass the button's own empty-state branch, and that branch is exactly what the user sees.

The test should pin down two things. First, the latest toast text equals "暂无历史报告", waited for because it may post asynchronously. Second, the home activity starts nothing, so `nextStartedActivity` is null. If a list opened with zero rows, or with the first member's report, the second check would fail. I won't assert anything about the first member's own history here, since the existing test already covers the report itself.